In AccountActivity, the private method that uploads the newly chosen profile picture is called GetAccount. The name suggests it fetches account data, which misleads anyone reading or maintaining the image upload flow. Rename it to describe what it does, with no change in behaviour.

sendImages wraps the encoded image string in imagesDecode as {"base64": imgString} and then calls GetAccount. GetAccount checks connectivity through HelperClass.isNetworkConnected and, when connected, builds a VolleyService request. The comment above imagesDecode says this method nests the object under a second "base64" key, so it is sending the profile image, not reading an account. The capitalised name also doesn't follow Java method naming. I'll rename it to updateProfilePic, lower camel case, which says what it actually does.

This is purely a rename. The declaration, the single call site in sendImages, and the comment that refers to the method by name all need updating. Because the new name makes that comment line longer, I'll wrap it. The method is private, so callers outside this class should not be affected. It's still worth a project-wide search for the old name, in case something like a log tag or string refers to it. Nothing about the flow changes, including the empty catch around the call. A test only needs to confirm the activity still compiles and that picking an image still triggers the upload.